In the ad landing-page bottom sheet, the anonymous WebErrorCallback has override parameters with meaningless names (i, str, str2). Readers can't tell what each argument is. They should carry descriptive names so the callbacks are readable and easier to fill in later, with no change in behavior.

In LiveAdLandingPageDialogFragment, the anonymous WebErrorCallback passed to webViewHolder.bind overrides onReceivedError and onPageFinished with parameters named i, str and str2. Both bodies are empty, so nothing reads these names today. Anyone who later adds logging or error handling would have to guess which string is the description and which is the URL. The signature mirrors the classic WebViewClient onReceivedError, so I'm naming them errorCode, description and failingUrl. For onPageFinished the string becomes url. Kotlin ties overrides by position and type, not by parameter name, so callers are unaffected. The only side effect is a possible compiler warning if the names differ from those declared in WebErrorCallback.

I'm leaving the onReceivedResourceError override as it is. Its parameters are already spread over several lines and aren't part of this cleanup. I'm also not touching the WebErrorCallback interface itself, though its declared names probably deserve a look so the two match. Since the change is rename-only and the bodies stay empty, a test has nothing new to pin down beyond the code still compiling.